When the calendar app is uninstalled, the mail app's calendar-removed receiver should switch calendar sync off for the Exchange accounts kept in the older mail provider, because those accounts have nowhere left to sync calendar data. Accounts of other kinds, such as IMAP, have no calendar sync there and must stay untouched. Nothing checks this behaviour today. The older provider's account and server rows also need to be readable, and the receiver needs to work end to end against them. A test should confirm that exactly the Exchange account's calendar switch is turned off.

The test class registers a fake provider, TwoMessages, under EmailContent.AUTHORITY. It answers every query with the same two message rows (id, from, to, cc and bcc) and ignores updates by returning 0. That was enough for the lookup-service test, which only reads messages. The calendar-removed receiver works differently. It has to list the accounts, read each account row and then read the account's receiving server to learn its protocol. It also writes the sync switch back. A provider that returns message columns for every URI and throws away updates cannot support any of that.

Only one provider can be registered for an authority, so I'm not adding a second fake. I'm extending the existing one, and because it no longer holds just two messages I'm renaming it OldMailProvider. The lookup test changes only in which class it builds. Queries branch on the first path segment. The bare account table returns ids 7 and 8. An account row returns a cursor built from the caller's projection. The values are filled in the order the new Account.restoreWithId expects: display name, address, the three sync switches set to 1, and a receiving-server key of id + 100. A hostauth row returns "eas" for 107 and "imap" for anything else. Any other URI still falls through to the message rows, so the lookup test keeps seeing what it saw before.

The fake's update records a copy of the values, keyed by the URI string, in a ConcurrentHashMap and returns 1. I use a concurrent map because the receiver probably does its work off the calling thread, and the test reads the map from its own thread. Copying the ContentValues protects the assertion if the caller reuses its object.

The new test fires the receiver with ACTION_PACKAGE_REMOVED for the calendar package. It then polls up to 50 times at 100 ms intervals until an update appears. After that it waits another 200 ms, so that a second, wrong update to account 8 would have time to land before the count is checked. It asserts exactly one update, made to account 7's row, with isSyncCalendarOn set to 0. This pins down both halves: Exchange accounts get switched off and IMAP accounts do not. One fragile point is the account cursor. Its row always holds six values, so a receiver asking for a projection with a different number of columns would fail the test rather than pass silently. The hostauth cursor is the same, with a single protocol column.

Outside the test, Account needs CONTENT_URI, ID_PROJECTION, fields for the provider's columns, restoreWithId and getHostAuthRecv. HostAuth needs restoreHostAuthWithId. Both return null when the cursor is null or empty. The receiver switches to the platform android.provider.CalendarContract. I still need to check that the receiver's projection and update column names match what the fake expects.